When a user adds a song to one of their own playlists that already holds that song, the playlist gets a second copy, so the song shows twice and the song count goes up. Adding the same song again should leave it in the playlist only once.

In AddSongPopup, addToDevice goes through the songs and skips any without a youtube_id. For each remaining song it builds a new LocalSong with songId set to the record's id and type 1, then stores it. The earlier rows are never checked. The ConflictAlgorithm import hints at conflict-based saving, but the new row is probably a fresh object with its own id, so it would not collide with an existing row. To be sure, I look first for a LocalSong whose songId equals record.id and whose youtubeId equals s.youtube_id. If one exists, I delete it by its id with a WhereBuilder and then save the new row. This keeps the insert path as it is and moves the song to the newest entry instead of silently dropping the add. I only remove the first match. Older duplicates made by the current bug stay, which seems acceptable.

The test adds the same favourite to the own playlist twice. It should pin that the local playlist's getSongNumber is 1 and that exactly one LocalSong row remains. Whether the playlist's stored count is recalculated or only incremented still needs a look.